Two tests in PrayerTest simulate the device's GPS reporting a position in Jeddah, and each writes out the same steps in full. They build the location, set its latitude, longitude and time, push it through the shadow LocationManager, and idle the host. The duplication makes the tests harder to read and means the coordinates have to be kept in sync by hand. I want both tests to share a single, clearly named way of delivering the Jeddah fix, with no change in what the tests check.

Right now both the GPS-provider test and the permission-granted test build their own Location for GPS_PROVIDER. Each sets latitude 21.5433 and longitude 39.1728, stamps it with System.currentTimeMillis(), and hands it to shadowOf(locations).simulateLocation before calling Host.idle(). The sequence is identical in both places. Each test then asserts that the location text reads "Jeddah,Saudi Arabia" and that the stored longitude is 39.1728. If someone edits the coordinates in one test and forgets the other, the two drift apart without anyone noticing.

I'll pull the sequence into a private static helper that takes the LocationManager and carries a short doc comment saying the device's GPS reports a fix in Jeddah. It stays in this test class, next to open(), because only these tests use it. I'll keep the Host.idle() call inside the helper. Both callers idle right after simulating, so moving it in doesn't change their order. The screen's location handling is still processed before the assertions run.

The assertions stay as they are. The longitude check still compares against the literal 39.1728 and doesn't read the value from the helper. It remains an independent check that the fix was persisted. In the permission test, the earlier Host.idle() after onRequestPermissionsResult stays, so the listener is registered before the fix arrives. Separately, the REQUEST_SCHEDULE_EXACT_ALARM constant leaves AlarmHelper. It's worth a quick search to make sure no test still refers to it.